When I open a chapter in the grade 10, 11 or 12 novel screens, go back, and open a chapter again, the saved "Questions" list holds the questions twice. The quiz then repeats them. Each time a chapter is opened, only that chapter's questions should be saved.

In Novel10Activity, Novel11Activity and Novel12Activity, the chapter handler shuffles NoChapter in place. It then calls Questions.addAll(NoChapter) and saves Questions as JSON under "Questions". Questions is a field that lives for as long as the activity, and nothing empties it first. So a second tap on a chapter, such as Chapter01OC after coming back, appends the same questions again and saves the doubled list. The fix is to clear Questions before adding. I prefer that to building a fresh local list, because the field is probably used elsewhere in the activity. I apply it the same way in all three novel activities.

The existing novel test seeds two questions and taps Chapter01OC once. I extend it to consume the started activity with shadowOf(chapters).getNextStartedActivity() and tap Chapter01OC again. It then asserts that Host.list("Questions") still has exactly 2 entries before the quiz is opened. That pins down the duplication.